PlayAudioActivity (and InputTitleActivity) copy supportActionBar into a throwaway local just to hide the toolbar title. PlayAudioActivity also imports ActionBar only for that type annotation. Tidy this boilerplate so the screens read consistently, without changing how the toolbar behaves.

In PlayAudioActivity.onCreate, after setSupportActionBar(toolbar), the code stores supportActionBar in a local typed ActionBar? and then calls setDisplayShowTitleEnabled(false) on it with a safe call. That local is never used again, so it and the ActionBar import exist only to make one call. InputTitleActivity does the same with an untyped local. Calling supportActionBar?.setDisplayShowTitleEnabled(false) directly keeps the same null-safe behaviour. If no action bar is attached, nothing happens, exactly as before.

I prefer that over keeping the local without its type. The extra name adds nothing, and the type annotation is the only reason the import is there. Once the local goes, I drop the ActionBar import from this file. In InputTitleActivity I make the same one-line change so both activities match. The title setting, the navigation click that calls finish(), and the note-key handling stay as they are. Behaviour does not change, so a test only needs to confirm that the toolbar title is still hidden and the back navigation still closes the screen.